The player-controller hooks no longer build against the reorganised event and module classes. The block-click hooks still post the old block event type and check it for cancellation with the old method name. The right-click update hook still reads the offhand-food toggle from the old tick module holder. Other call sites across the client have already moved to the new event type and the new world module. This file should match them so that it compiles again. Cancelling a block click, posting the post-click event and eating offhand food must behave exactly as they do today.

Today, onClickBlockPre builds a BlockEvent with EventType.PRE, the position and the facing, and posts it on the bus that TextInputHandler.getBus(EventHolder.instance) returns. If a listener has cancelled it, checked through isCanceled(), the callback is cancelled and returns false. onClickBlockPost posts a POST event in the same way. onUpdateRightClick takes TickPackage.instance and, when its toggleSetting is enabled, calls GameUtil.useOffhandFood. Those two types have been replaced. The block click event now lives as BlockTargetInfo in the suggestion2 package. The module holding the food toggle is now WorldModule under feature.module.world.impl, and the crypto util code already takes it in abortDigging.

The fix is mostly a matter of swapping imports and names. The cancellation query is the one subtle part. Other updated call sites, such as ChestStealer and PacketMotionHandler, now read the cancelled state through isActive() where they used to call isCancelled(), so the cancellable base appears to expose that flag under the new name. I'll use blockPre.isActive() so that a cancelled pre-click still cancels the callback and returns false. I could leave a compatibility alias or a wrapper type in place instead. But all the other callers have moved to the new names, and keeping both would just split the listeners between two event classes.

I still need to check a few things in other code. BlockTargetInfo should take the same (EventType, BlockPos, EnumFacing) constructor. Listeners should now subscribe to BlockTargetInfo, or cancellation from modules would quietly stop working. WorldModule should carry a static instance and a toggleSetting whose isEnabled() result can still be cast to Boolean. The null check on the instance stays, because the module may not be registered yet when the hook first fires. I'll keep the local variable name tickPackageModule, since it doesn't matter.

A test should post a pre-click with a listener that cancels it and assert that the return value is false and the callback is cancelled. It should also check that an uncancelled pre-click lets the vanilla click go ahead, and that the post event reaches subscribers. For the right-click hook, offhand food should be used only when WorldModule's toggle is on. With no instance, nothing should happen.